When a user checks in at a hospital that watches its area, the app records that area watch is on, but nothing follows from it. No beacon scanning starts, and no movement history ever reaches the server. The hospital's area watch has no effect. What is wanted: once a check-in turns area watch on, the app scans for beacons in the foreground. Each beacon it reports in reach is sent to the server as the signed-in user's movement history, under the office of that check-in. Hospitals depend on this history to see where visitors are.

Right now, setAreaWatchEnabled in SyvemexApplication only stores a boolean. There is a beacon library available: BeaconManager with loadLibrary2, a StateListener, startMonitoring and a foreground notification setter. The beacon use case already exposes fetchBeaconList, which takes a BeaconListParam of BeaconRecords. Nothing connects these pieces, so the missing part is the wiring. I'll add an extension function, startAreaWatch, next to the other SyvemexApplication extensions in this common file, and call it from setAreaWatchEnabled whenever the flag is set to true. Keeping it in an extension keeps the large application class from growing further.

Here is the flow. First I set the foreground notification, built by AnalyticsSetup, with id 101. Then I load the library with a listener. When the listener reports State.ServiceConnected, I start monitoring. For each State.Beacon I build a BeaconRecord with these values:
- the current millis
- the office id from the PREF_BEACON_OFFICE_ID pref
- the beacon's MAC address
- an ISO-like scan timestamp with zone offset, formatted in Locale.US so the digits stay ASCII
- loginUser?.id
- null
- major and minor as strings

I send it on Schedulers.io and only log errors, because a failed upload must not break the scan. I send one record per beacon event and do no batching; that keeps it simple for now.

There are edge cases. loginUser may be null, and it passes through as a null id. The pref may be unset. Calling setAreaWatchEnabled(true) twice would probably call loadLibrary2 twice; that still needs a look. Nothing here stops the watch when the flag goes false.

For the test, I'll extend ReceptionCardJobsTest's check-in flow:
- seed a beacon through the syvemex.beacons property
- turn on the BLE system feature
- bind BeaconService through Robolectric so the library connects
- assert that after check-in the server receives rcmr1's movement history with that beacon's MAC, major 7 and minor 21, under the hospital's office.